The SimpleComboBoxTableCell and several related viewers, subscribers and data models bind JavaFX properties through explicit casts to Property or ObservableValue, some of them raw. These casts hide type mismatches until runtime, produce unchecked warnings, and need comments to explain why they exist. The bindings should type-check by themselves, with no casts and no change in behaviour.

SimpleComboBoxTableCell binds the ComboBox valueProperty bidirectionally to the item's dataProperty, and later unbinds it, through a cast to Property<String>. The comment next to it warns that the cast fails when the cell is built if dataProperty is not a Property<String>. Since the cell's item is a CustomString and the code relies on that cast succeeding, I expect dataProperty already returns a string property. If so, the cast adds nothing. The other files follow the same pattern. FoundationServicesBaseViewer uses raw ObservableValue casts, UARTDataModel casts getBaudRateProperty, TIMEOUTDRIVERViewer uses a raw Property cast, and PublisherComboBoxTableCell and SWUARTTimerSubscriber cast values that are probably already correctly typed.

I will drop the casts and their now-unused imports, and I will also drop the comment text that explains them. I will not add wrappers or adapter properties. If a declared type turns out to be wrong, the compiler will now report it, and that is the point of removing the casts. One edge case matters: unbindBidirectional has to receive the same property object that was bound, and oldItem.dataProperty() still returns it. Compiling cleanly is the main check. A test should confirm that choosing a ComboBox entry writes into the item, and that a cell reused with a different item unbinds the old item.